On the password screen, the built-in passwords, including the empty one, are accepted forever, even after the operator has set their own level passwords. Once custom passwords are saved, only those should log in, and the saved passwords must stay untouched.

Right now the three recovery flags in SplashScreen depend only on what was typed. recoveryPass_1 is set for "RECOVERY_PASSWORD_A", "RECOVERY_PASSWORD_B" or "4g1", recoveryPass_2 for an empty string, and recoveryPass_3 for "4g3". Nothing checks whether the app is past its first run, so those strings keep working after the operator replaces the passwords. I gate each flag on firstTime, which the screen already works out just above. That keeps the first-run behaviour and the rest of the login flow as they are. I prefer this to removing the built-in strings, because a fresh install still needs some way in before any password has been saved.

The empty password needs care. It should only count on the first run. After that, an empty field must be rejected like any other wrong input. The recovery branches probably write default values back into preferences, so the gate also keeps them from overwriting the saved passwords. The test logs in once with "4g1", then saves passwdLevel1 to passwdLevel3. It checks that "4g1", "RECOVERY_PASSWORD_A", "" and "4g3" are all refused, that the stored values are unchanged, and that "pump2" still gives password_result_level 2.